The diagnostic insight generator builds the growth-anomaly key-influencer finder in two places: the default list of finders for each key influencer, and the mapping from a requested insight config to its finder. The finder class is being renamed, probably so that its name no longer ties it to measures alone, and the generator must follow the new name. Generated insights should stay exactly as before: the growth-anomaly finder should still run in the default list and still be returned when a growth-anomaly config is requested.

Right now the generator imports MeasureGrowthAnomalyIF from the KeyInfluencer category package. It uses it twice. Once it appends a new instance to insightFinders, right after TopContributorsOfKeyInfIF, when it assembles the finders for a key influencer. Once it returns a new instance when diagnosticIC is a MeasureGrowthAnomalyInsightConfig. Both calls pass the same four arguments: reportEntities, keyInfluencer, diagnosticEntities and dbProp. The finder class gets a new name in its own file, so every reference here has to switch to GrowthAnomalyIF. Otherwise this class stops compiling.

I am keeping this a pure rename. The constructor signature stays as it is. The position in the finder list stays after TopContributorsOfKeyInfIF. The instanceof branch still checks MeasureGrowthAnomalyInsightConfig. I am not renaming the config class now. It is probably referenced by callers and serialized settings beyond this generator, so renaming it would widen the change for no gain in behaviour. The mismatch between the config name and the finder name is acceptable for now. I can revisit it separately.

Besides this file, I still need to search the project for any other import or construction of MeasureGrowthAnomalyIF, such as tests, registries or reflection-based lookups by class name. Any of those would stop compiling or fail at runtime. A test should check two things. First, the config-based factory returns a GrowthAnomalyIF when given a MeasureGrowthAnomalyInsightConfig. Second, the default finder array for a key influencer still contains that finder alongside TopContributorsOfKeyInfIF.